Several interactive test classes check which activity was launched by writing out `nextActivity().getComponent().getClassName()` in full every time. One test class keeps its own private helper that does this, and the others repeat the chain inline. This duplication makes the assertions noisy and easy to let drift apart. The tests should all read the class name of the next started activity in one shared, consistent way. Test behaviour must not change.

Right now `ToolboxOverlayServiceTest` repeats `nextActivity().getComponent().getClassName()` in three assertions. One checks that `ReminderActivity` opens after picking a list row. One checks that `SettingsTabsActivity` opens after releasing over the left option. One checks that `ToolboxOverlayKillServiceActivity` opens after releasing over the close spot. `SettingsTabsActivityTest` has the same chain inline. `AppJobsTest` has a private static `nextActivityClass()` that wraps it. The need is plain duplication: the helper exists, but only one test class can see it.

I'll move the helper into `TestSupport`, right next to `nextActivity()`, as a package-private static method. I'll delete the private copy in `AppJobsTest` so it doesn't shadow or duplicate the shared one, and have every test class import it statically. I could leave each class with its own private wrapper, but that just copies the problem. Having `nextActivity()` itself return a class name would break callers that need the whole intent, so it should stay as it is. Those callers probably exist, since the `nextActivity` import stays in these files.

The behaviour is the same: the new helper still dereferences `getComponent()`. A null intent or an intent with no component throws just as it did before, so a missing launch still fails the test. Every test keeps asserting the same expected class names. No new test is needed; what matters is that the existing assertions still pass, and that `nextActivityClass` now resolves to the `TestSupport` import in all three classes.